When the report list's load-more fails, either because there is no network or because the server returns no results, the page counter stays advanced. The next load-more then skips a page, and the list's refresh indicator keeps spinning offline. Pages should stay consistent, and the refresh should end cleanly.

Right now loadReports leaves early when isNetConnectedWithHint is false, and the comment admits that page keeps whatever value the caller just set. A load-more has probably already bumped page before calling here, so the bump sticks even though nothing was fetched. The listview's refresh is also never stopped on this path, so the spinner probably hangs. The success handler has the same flaw. When the response brings no result list, it only appends when results are present, so an empty or failed page also leaves page advanced. I step page back in both places, but only when page > 1. A pull-to-refresh presumably sets page to 1, and that must never go to zero.

In the offline branch I also call listview.stopRefreshData(resultCount), which ends the refresh on the same path the normal response probably takes. I leave stop() and the request flow alone.

A test should cover several things: an offline load-more leaves page at its earlier value and stops the refresh; an offline refresh keeps page at 1; a load-more that comes back with no results rolls page back, so the next load-more asks for the same page again.